In the news-broke photo code, the values held in the "Images" list are plain file names, yet they are called "photouri"/"photoUris" in some places and "urls"/"imageUrls" in others. That is misleading next to the real URLs that get built from them. The names should say plainly that these are file names.

Today the click listener reads the "Images" list into photoUris and loops over photouri. It appends each entry to the fixed upload folder base to build imageUrls for the pager. The grid adapter stores the same list as imageUrls, and its constructor takes it as urls, yet it also appends the upload folder base before loading with Glide. So the stored values are file names, not URIs or URLs. In the listener, a list called imageUrls is built out of another list that is also, in effect, "uris", which reads as if the URL were doubled.

I will rename these to photoNames/photoName throughout. That covers the listener loop, the grid adapter's field, its constructor parameter and its javadoc, and the local variable in MyNewsBrokeAdapter.bind that passes the list to the adapter. In the listener, imageUrls keeps its name because it really does hold full URLs. Behaviour does not change: the same base string and the same values are used. A test needs only to confirm that the grid and the pager still build identical URLs for a given name.